The shared base class for our state-holding view models is declared against opaque short type names: its parent class, the continuation parameter of `handleIntent` and `send`, the state updater, and the suspension marker that `send` compares against. The same opaque names appear in the coroutine classes that feed these view models. Nobody reading the code can tell which platform or Kotlin type each one means. The base class should name the standard AndroidX and Kotlin types directly, with behaviour left exactly as it is today.

`StateViewModel` currently extends `x0_2`. `handleIntent` and `send` take a `we.d_2` continuation, and `updateState` takes an `ef.k_2` updater whose `invoke` it calls on the current value. `send` returns the result from `events.e` only if it equals `xe.a_2.COROUTINE_SUSPENDED`, and otherwise returns `z_2.a`. From how they are used, these are probably the AndroidX `ViewModel`, `Continuation`, `Function1` and `CoroutineSingletons`. The coroutine classes that pass through these view models use the same short names as well: `ye.h_2`, `ef.n_2`, `gh.w_2` and `ef.p_2`.

I am replacing each name with its standard type in place rather than adding aliases or wrapper types. Those would just add another indirection to learn. The method bodies stay untouched apart from the suspension marker's type name in `send`. `updateState` still reads, applies the updater and writes back in two separate steps, and `send` keeps its comparison and `z_2.a` fallback. The rename only holds if the old and new types really are the same; if any of them is not, subclasses overriding `handleIntent` would stop compiling or would bind to a different overload. So every `StateViewModel` subclass and every coroutine built on the suspend-lambda base needs checking and renaming together. That includes `ExploreInitCoroutine`, `ExploreCollectCoroutine`, `PurchaseCreditCoroutine` and `ApplyDiscountCoroutine`. The `import androidx.lifecycle.x0_2` line gives way to `ViewModel`.

Tests should pin down two things. `send` must return the marker unchanged when `events.e` suspends and return `z_2.a` otherwise. `updateState` must store whatever the updater returns.